Every list fragment that loads data, such as vouchers, timeline, facturas, topics, photos, videos and ranks, builds a brand-new Volley request queue on each refresh and each "load more". Each queue starts its own dispatcher threads and cache, which wastes resources and can pile up as users scroll and refresh. The app should reuse one shared request queue for these calls.

In VouchersFragment, requestRefresh and requestMore each call Volley.newRequestQueue(getContext()) and then add a StringRequest for the business vouchers URL. A comment even points this out: a new queue on every call. Every such queue spins up its own network and cache dispatchers, and none of them is ever stopped. The same pattern shows up in TimelineFragment, FacturasFragment, MyTopicsFragment, ListPhotosFragment, ListVideosFragment, AccionesTransactionsFragment and ViewRateFragment. So I want one central accessor and not a fix in each file. The accessor is probably best backed by the application context, so that a queue held for the whole process does not keep a fragment's activity alive. That accessor still needs to be checked or written.

Each call site then becomes HelperUtil.getRequestQueue(getContext()). I drop the Volley import, add the HelperUtil import and delete the comments that describe per-call queues. Request building, retry policy and response handling stay as they are. The getActivity() null check in requestMore still matters, because a shared queue still delivers responses after the fragment detaches. A test should check that repeated calls return the same queue instance.